The RxJava callback classes across the app use placeholder names like `str`, `str2`, `obj`, `arrayList` and `e1` for constructor arguments, callback parameters and caught exceptions. This makes them hard to read and review. These should carry meaningful names that say what each value is. Behaviour must not change.

In `PraiseSender`, the constructor takes the album id as `str` and assigns it to `this.albumId`. `call(Object obj)` casts the argument to `Subscriber` and hands it to `sendPraise`. The `ResourceException` in `sendPraise` is caught as `e1`. None of these names tells a reader what the value is. The field names are already good, so I use `albumId` for the constructor argument, `subscriber` for the `call` parameter, and plain `e` for the exception.

The signature of `call` stays `Object`-typed. Changing it to a generic `Subscriber<? super Boolean>` would be a larger typing change, and this is meant to be rename-only. The same pattern is applied to the sibling loaders, deleters and subscribers, naming each `onNext` parameter after its payload. Compiled behaviour is identical, so there is no new behaviour to test. Any existing tests covering `sendPraise`'s success and `onError` paths should simply keep passing.